The preview screen controller still calls the old workspace screen methods on the launcher activity and the old move method on the screen container. Those methods are being renamed elsewhere, so adding, removing and jumping to screens from the preview breaks until it follows the new names.

PreviewController talks to the launcher in three places. It adds a screen at -1 after removing -1 from the screen store. It removes a screen at an index after clearing that index in the store. It jumps the sceleton container to a chosen index, and falls back to the child count when needed. Each of these calls goes through methods the activity and the container are renaming. The activity's workspace screen add and remove become addScreen and removeScreen, and the container's moveToScreen becomes snapToScreen. So this file has to follow the rename, or it will stop compiling. The call pattern stays the same, with the same weak activity reference and null checks.

I'm not changing any logic here, only the call sites. The one thing I still need to check is whether snapToScreen behaves like moveToScreen, since the name suggests an animated snap rather than an instant jump. I should also look for any other callers of the old names. A test should confirm that adding, removing and selecting a screen from the preview still update the activity's screens and leave the container on the chosen index.